The audio language dialog depends on the app's own `ui.BaseDialogFragment` base class and the `util.ViewUtils` inflate helper. The video player's dialogs are being cut loose from those helpers. The dialog should build on the standard AndroidX dialog fragment and inflate its list rows with the framework's own tools. Its appearance and behaviour should stay the same.

Right now `AudioLanguageDialog` extends `BaseDialogFragment`. Its adapter's `onCreateViewHolder` inflates `R.layout.adepter_audio_language_list` through `ViewUtils.inflate(parent, layout, parent, false)`. I'm removing the dependency on both helpers, as I'm also doing in `SubtitleFileDialog`, while the player's click listeners drop a different helper, `utils.ViewUtils`. The most direct replacement for the inflate call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params without attaching the row, which is what the helper call's `parent, false` arguments appear to ask for. Switching the superclass to `androidx.fragment.app.DialogFragment` needs only an import change here, as long as nothing in this class relies on extras from `BaseDialogFragment`.

I still need to check the parts of the class I'm not editing. Anything inherited from the old base, such as a helper method or a style set in its `onCreate`, would have to be replaced. The `@SuppressLint("ValidFragment")` constructor stays as it is. To test, I'll open the dialog from the player and confirm the rows render with the same sizing, a selection reaches `AudioLanguageListener`, and the build succeeds without the old imports.